When a collage is rebuilt with more photos than there are cached item views, the matrix and rotation lists are padded by only one entry. With two or more extra photos, the lists end up shorter than the photo list. Every photo should get a default transform so that rebuilding does not fail.

Right now CollageLayout collects a Matrix and an angle of rotation from each cached FrameImageView. It then pads once with an identity Matrix and a zero rotation whenever the matrices list is non-empty and its size differs from imgLst.size(). buildItems reads both lists by photo index, so they must be at least as long as the photo list. A single pad only covers a list that is one item longer than the cached views. When two or more photos are added, reads by later indices probably go past the end of the lists. The old != check also pads when the image list is shorter, which is harmless but pointless.

I'll change the if to a while that loops while matrices is non-empty and smaller than imgLst.size(). The empty case stays excluded, since that means there was no cached state to carry over. I'll update the comment to match. A test should rebuild with at least two more images than cached views and check that both lists reach the image count, with identity or zero for the new entries. It should also check that an equal or shorter image list leaves the lists unchanged.